The calculation call in the API client takes its body under the parameter name `monte`, which says nothing about what is sent. Anyone reading or calling `calculate` has to guess what the argument is. It should carry a name that reflects the calculation payload it sends.

In the Retrofit interface of `PrireDorClient`, `calculate` posts a `CalculateDTO` as the `@Body`, with a `usePartial` query flag. The static wrapper of the same name passes that DTO straight through. Both the interface method and the wrapper call the DTO `monte`. That name is unclear and does not match the type or what the method does. I am renaming it to `calculation` in both places, which follows the method name and the DTO type. The related files get the same treatment: `contractPackage` becomes `contractData`, and `setRegions(int id)` becomes `contactId`.

This is purely a source-level rename. Retrofit builds the request from the `@Body` and `@Query("usePartial")` annotations and never from the Java parameter names, so the request body, query string and endpoint stay the same. Java callers pass arguments by position, so no call site changes. I only need to make sure the body of the static wrapper uses the new name. The build compiling is the check here. No new test is needed beyond the existing ones still passing.